The product list screen calls SmartRefreshLayout, RecyclerView, its listeners and our sort-arrow view through single-letter methods such as a(), b(), h(), i(), j() and a_(). These do not match the public APIs those classes document, so the code is nearly unreadable. Pull-to-refresh, load-more, the scroll listener and the sort arrows are hard to reason about, and the code probably won't build against the published libraries. Please make it use the libraries' real, documented method and listener names while keeping refresh, paging, layout switching and sorting exactly as they behave now.

Right now the fragment wires everything through opaque calls. Item decorations are attached with recyclerView.a(...) and detached with b(...). The refresh layout is started with i() and settled with h(), g(bool) and h(bool). The refresh and load-more callbacks are anonymous subclasses of types named g.d and g.b_2, overriding a_ and a, and they take an a.i parameter. The scroll listener extends RecyclerView.n and overrides two methods both called a, told apart only by their parameter lists. The price and sales arrows are driven by a(), b() and c(). None of this shows intent. A reader can't tell that h() ends a load-more and g(true) ends a refresh.

The cause is simply the naming. The logic is sound, so I will rename each call to the library's documented method and leave the behavior alone. I considered pulling the listeners into named classes or wrapping the refresh layout in a helper, but that would mix restructuring with what should be a pure rename. A one-for-one mapping keeps the review small.

Overloads are where the mapping is easy to get wrong, because the same letter means different things depending on arguments and receiver. On the refresh layout, i() is autoRefresh, but i(true) on the callback's parameter is setEnableFooterFollowWhenNoMoreData(true), and j() is finishLoadMoreWithNoMoreData. h() with no argument is finishLoadMore(), h(bool) is finishLoadMore(bool), g(bool) is finishRefresh(bool), b(bool) is setEnableLoadMore, and f(false) is setNoMoreData(false). On RecyclerView, a(...) is addItemDecoration when given a decoration and addOnScrollListener when given a listener, and b(...) is removeItemDecoration. Inside the scroll listener, the (recyclerView, dx, dy) override becomes onScrolled and the (recyclerView, newState) one becomes onScrollStateChanged. Its super call has to be renamed too, or it would point at a method that no longer exists. The listener types become listener.OnRefreshListener and listener.OnLoadMoreListener, and the callback parameter becomes api.RefreshLayout. For the arrows, in the price branch c() goes with the descending sort string and b() with the ascending one, so they become showDescending and showAscending, and a() in the reset path becomes reset. The sales branch uses them the same way.

The arrow view is our own class, so it has to expose reset, showAscending and showDescending under those names. I still need to check that class before this will compile. The same renaming is needed wherever these calls appear. FirstCategoryActivity, SearchActivity and ProductsActivity use the same patterns, plus others: setDisplayHomeAsUpEnabled, notifyDataSetChanged, ItemDecoration with getItemOffsets, getChildAdapterPosition and the RecyclerView.State parameter. Their imports of a.i, g.d and g.b_2 must switch to the api and listener packages. Other files in the project probably need the same treatment, and I'll search for the old imports.

The conditions themselves stay untouched. Load-more still requests another page only while products.size() < totalCount, and otherwise marks no more data. reload() still guards against running twice, zeroes totalCount and offset, clears loadingMore, and re-enables loading through setNoMoreData(false). The success path still finishes a refresh and clears products on a fresh load, or finishes load-more and appends otherwise. The failure path finishes both with false and keeps the products already shown.

A test should pin down that behavior rather than the names. With 30 of 42 products held, load-more should trigger a fetch. With the counts equal, it should end in the no-more-data state. A reload after that should allow loading again. Switching grid and list should leave exactly one decoration attached. Tapping price twice should flip the arrow from ascending to descending, and the sales sort should start descending.